Typing something that is not a number into one of the numeric time fields (year, month, day, hour, minute, difen), such as an empty string or "1a", makes `Integer.parseInt` throw. Instead, such input should be ignored, with the error state kept as it is.

`TimeFieldUpdater` is a `(String) -> Unit` callback. For the numeric keys it writes `Integer.parseInt(v)` into the matching int state, and for any other key it writes the raw text into `textState`. The comment assumes the throw on "" or "1a" stops the callback and leaves errorState alone. But nothing in this class catches the exception, so it probably travels up into the text-field change handling. Clearing a field, which produces "", is an everyday edit, so this happens all the time.

I'll switch each branch to `v.toIntOrNull() ?: return`. Non-numeric input then ends the callback early, the state keeps its previous value, and whatever errorState handling comes after the `when` is skipped. That matches what the comment already describes. Wrapping the whole thing in try/catch would also work but is noisier. The `else` branch stays unchanged. A test should check that "" and "1a" leave monthState unchanged without throwing, and that "12" with key "month" sets monthState to 12.